The practice list has broken pull-to-refresh and load-more. When a request fails, the list's refresh or load-more spinner never stops. Loading a later page clears the items already shown instead of adding to them. After the list reports "no more content" once, a refresh does not turn loading more back on. Coming back to the screen should also reload from the first page. The list needs to behave predictably when paging and when a request fails.

Right now `onResume` calls `requestData()` directly, without resetting `pageNum`. Returning to the screen therefore fetches whatever page was last reached. On success, `mList` is cleared whenever it is non-null, whatever the page number, so every page replaces the list instead of adding to it. `onError` is empty, so `mRecyclerView` is never told to finish refreshing or loading more and the spinner stays up. When `status != 1`, the code always treats it as the end of the list. It shows the toast and turns off load-more, even on page 1, and it never completes the refresh. Once load-more is turned off, nothing turns it back on.

I'll route `onResume` through `onRefresh()`. That way `pageNum` resets to 1, and `setLoadingMoreEnabled(true)` goes into `onRefresh` itself so every refresh re-enables paging. The clear only happens when `pageNum == 1`. In both the error path and the non-success path, I split the handling by page. On page 1 I call `refreshComplete()`. On later pages I decrement `pageNum`, because it was probably incremented before the request, and call `loadMoreComplete()`, so a retry asks for the same page again. A test should check that page 2 appends to page 1, that a failure on either page stops the right spinner, and that refreshing after "no more content" lets load-more work again.